The course list crashes when a training plan's show price is missing, empty or not a number, because parsing it throws. Such prices should be shown as written, not as free. Separately, a recycled row can keep an old category label when no course categories are cached. That row's label should be blank.

In the training-plan branch of the adapter, `getShowPrice()` is passed straight to `Double.parseDouble`. The result is used only to test for zero; the raw string is what gets displayed. A null value throws `NullPointerException`, and an empty or non-numeric value throws `NumberFormatException`. Either one brings down list binding. I want to catch both and set `price` to `Double.NaN`. `NaN == 0` is false, so control falls into the existing non-free branch, which shows the raw string. Defaulting to 0 is the obvious alternative, but it would wrongly label an unparseable price as free. I still need to check what that branch displays when the string itself is null.

The category label has a different problem. `codeText` is written only when `courseCategoryJson` is non-empty and parsing succeeds. Rows are reused, so a holder bound with an empty cache keeps the previous item's text. Clearing `codeText` to an empty string before the lookup fixes that, and probably also clears it when the cached list has no matching type. Tests should cover null, "", "abc", "0.00" and "9.90" prices, and binding a reused holder with an empty `courseCategory` preference.